The page content for the lockscreen discovery carousel no longer builds against the APIs it calls. Its shimmer and placeholder calls, the modular item call and its ad slot all use names and parameters that the current composables and the ad component provider do not accept. The discovery screen is being brought back to a buildable state across several files, and this page has to match. The behaviour should stay as it is: a shimmer while loading, a placeholder past the last card, otherwise the card, with its native ads tied to the hosting card, the page index and the card's category, under the "HOME" screen label.

Right now `CarouselListPageContent` calls lowercase `discoveryCarouselItemShimmer` and `discoveryCarouselItemPlaceholder`. It passes `model` and `wallpaperUrl` to `DiscoveryModularItem` and supplies an `adView` lambda that takes `(ad, widthPx)`. Inside that lambda it calls `adComponentProvider.adComponent` with `googleNativeAdItemModel`, `clickAction` and `screenLabel`, and builds the ad model from `parentId`, `page`, `region = model.category.key` and `widthPx`. None of this matches the real signatures. The composables are PascalCase. The item takes `modularItemModel`, `blurredWallpaper` and an `onAdItem` callback that hands over an item index, not a width. The provider exposes `AdComponent(adItem, adScreenActions, screenName, modifier)`. Sibling files are being fixed the same way, with `container.stateFlow`, `LockScreenAction` from the lockscreen viewmodel package, and `openLink(categoryTitle, categoryId)`.

I could add shims under the old names, but that would hide the drift. Calling the real APIs is the cleaner fix. The `toGoogleNativeAdItemModel` extension appears to live in the domain modular package, so this file needs that import. Its parameters are `sectionId`, `groupIndex`, `categoryId` and `itemIndex`. I map the card id, the page and the index from the callback onto them. Where the old code used the category key as the region, I now pass `model.category.id`, which matches the navigation side moving to category ids. The comment above the call still talks about the category key as region and probably deserves a look.

The control flow stays the same. Loading still wins over content, and `getOrNull(page)` still sends out-of-range pages to the placeholder. A test should check three things. First, the shimmer shows when loading even if a card exists. Second, an index past the end shows the placeholder. Third, the ad model gets the card id, the page, the category id and the callback's item index, with "HOME" as the screen name.